The screen model's "updated" flag is true only when rows arrive as an update merged into an older model. A first load or a reset reports false, and an update that touches no row still reports true. Consumers need the flag to mean "the rows changed", so they refresh the list when something really changed and leave it alone otherwise.

Right now `call` computes `update` as "there is an old model and the screen is not a reset" and passes it straight into the `TikScreenModel` constructor. That answers the question "was this merged?", not "did the rows change?". An update whose rows match nothing and delete nothing still reports true. A first load or reset, which always replaces the rows, reports false. The documented meaning of the flag has to change too: the model's class doc should say it is true when the rows changed.

I want a separate local, `changed`, that starts as `!update`, because a fresh load or reset always counts as a change. Inside the merge loop I set it to true whenever a row is removed, replaced or appended. A delete for an id that is not present does nothing, so it leaves `changed` alone. I keep `update` for choosing whether to merge and pass `changed` to the model. The test should pin three things: a first load reports updated, a real merge reports updated, and an empty update on top of an old model reports not updated.